The feedback "thanks" bottom sheet does not build inside the single app module. It still imports the old feedback module's R class and a custom composeView helper, and neither exists there. The sheet needs to compile and show its Compose content as before, with the same theme and dismiss behaviour.

Right now FeedbackThanksBottomSheetDialogFragment gets its theme from feedback.R and builds its view through composeutil.composeView. Those belonged to the separate feature modules. The code now lives under the app's single R, com.ixdezo.android_avocado.R, so both references break. The neighbouring files are moving the same way: their R imports are being switched to the app's R, and another fragment already uses androidx.fragment.compose.content.

I'll use that AndroidX content extension rather than keeping a composeutil shim alive. The return of onCreateView changes from composeView to content, but the AppTheme block with its dismissAllowingStateLoss handling stays the same. R.style.FeedbackBottomSheetDialogTheme now has to resolve from the app's R, and I still need to confirm that the style was actually merged into the app's resources. The empty companion object is only a form change with no effect. A quick check should cover two things: the sheet inflates and shows its content under that theme, and tapping the sheet after the host has saved its state does not throw.